Callback fields and parameters of type OnClickLisetener across the client code are named inconsistently and misspelled, for example `lister` in UserAgreementDialog and WarmingDialog and `lisetener` in UserBean, BookDownload and HttpUtils. This makes the code harder to read and search. They should all be named `listener` consistently, with no change in behavior.

In UserAgreementDialog the callback is stored in a private field named `lister`, and the constructor parameter uses the same name. onClick uses the field to report the user's choice. The OK button sends onClicked(1, 1, null, true) after saving DataConst.UserAgreement and dismissing. The cancel button dismisses and sends the same call with false. Both calls are guarded by a null check. The name is a typo for `listener`. The same typo, or the `lisetener` variant, appears in several other classes that take an OnClickLisetener. I am not renaming the interface itself; OnClickLisetener stays as it is, because changing it would touch every implementer, and this work is only about local naming.

The field is private and the parameter name is not part of any caller's contract, so renaming both is purely internal. Callers still pass a listener by position, and nothing outside the class has to change. Every reference to the field must be updated so that nothing points at the old name. The compiler will catch any that I miss. There is no new behavior to test. A compile check, plus a quick look that OK still sends true and cancel still sends false, is enough.